When the fill image cannot be rendered, ShapeFillPainter leaves the image source's stream open. This happens when the computed size is under one pixel, when painting reports failure, or when an exception is caught. It also fails outright when no image source is set. Make these paths return null cleanly and release the source.

The method opens a stream with this.imageSource.openStream() and then has several early returns of null. One is when bh or bw is below 1, since BufferedImage rejects zero sizes. Another is when paint gives a nonzero result. A third is in the catch of a generic Exception. None of them release the source, so each failed render probably leaves the underlying stream or resource open. The method also dereferences imageSource without checking it, so a painter with no image set probably throws a NullPointerException instead of just having no image.

I'm adding a null guard before openStream that returns null, and calling this.imageSource.close() right before each failing return. A single try/finally would be tidier. But I haven't confirmed that the success path later in the method is meant to close the source. It may keep it open or close it itself, so closing in a finally could break the normal path. I'll keep the change scoped to the failure exits for now. I also still need to check whether close() on the source can throw, and whether calling it after a partial read is harmless.

Tests should cover three things. A null imageSource returns null without throwing. A sub-pixel size returns null and closes the source. A failing paint or an exception also closes the source.